The contract details subscription no longer matches the API it calls: it asks for the host, detaches its source from the record and reads the record's conid under names that have since been renamed. It must build again with the buy/sell order handling, listener cleanup and conid refresh behaving as before.

Today the subscription handles the BUYSELL_BUTTONS_ORDER_CHANGES action by taking activityHost() and checking whether it is a ContractDetailsFragment4. When it finishes with a record it calls r.removeSource(source), and updateFromRecord compares r.getConid() with the stored conid. As I understand it, the base subscription now exposes the host as fragment(), Record now detaches through removeListener, and Record gives the conid through conid(). I still need to check those signatures before relying on them. I am switching to the new names directly rather than adding compatibility wrappers, since nothing is gained from keeping the old names in this class.

The behaviour must not change. If fragment() returns null, the instanceof check is simply false, and the comment already says the change is then only recorded for whoever checks buySellChanged later. The removal still has to run only after flagsSource is back on the record, so it stays in the same place. The conid comparison keeps using StringUtils.notEqual, which probably copes with a null conid. Tests should cover three things: the buy/sell action with and without a ContractDetailsFragment4 host, the listener being detached from the record, and updateFromRecord reporting a change only when the conid differs.